The page view's public API is nearly unreadable. Most of its methods have single-letter names such as a, b, c, d, j, q and y, and the same letter is reused for unrelated jobs. For example, a(int) marks a page as failed while a(String) finds a page by location. Some behaviour is also exposed twice under two names. Callers, including the page container, the pager and the tests, cannot tell what a call does without opening the class. The link hit-test result has the same problem. I want descriptive method names and one public entry point per behaviour, with no change in behaviour.

BookView exposes its public surface almost entirely through one- or two-letter names. f() returns the book, while f(int) shows a page. j() returns the page statuses. b(float, float) finds the status under a point, and c(float, float) hit-tests a link. a(Runnable) and d(Runnable) turn left and right, while b(Runnable) and c(Runnable) go next and previous. d() tears the view down, and d(int) returns a page location. Because the letters are overloaded on parameter type, the test already has to write a((Runnable) null) to pick the right overload. Inside the class, notifiers and navigation call i(), y() and j(), so even the internal logic is hard to follow. ClickableMap.HitTestResult has the same problem: b() is the external Uri and c() is the internal path.

Some behaviour is reachable twice. isVerticalScroll() and L() both return verticalScroll. f(int) only forwards to showPageAt. The Javadoc "Shows the sheet of the page." sits above f(int) instead of above the method that does the work. Keeping both forms doubles what callers have to know, and it invites them to mix names, as BookPager does by calling L().

I considered adding readable names as aliases beside the letters. That would just repeat the duplication I want to remove. Instead, I rename in place and give each method a name that says what it returns or does. Examples are getPageStatuses, getCurrentPages, getProgressionDirection, showNextSheet, showPreviousSheet, showLeftSheet, showRightSheet, indexOfLocation, indexOfKey, markPageFailed, reloadFailedPages, loadPageBitmap, hitTestLink and destroy. For the duplicates, I keep isVerticalScroll and showPageAt, and I drop L() and f(int). The Javadoc then lands on showPageAt. Every body stays as it is. Only the calls between the methods switch to the new names, such as showLeftSheet choosing between showNextSheet and showPreviousSheet by getProgressionDirection, and getPageStatusAt iterating getPageStatuses.

The main risk is overload resolution. Today a(...) and c(...) resolve by argument type, so a missed call site could still compile against a different overload. I need to map each letter by its exact signature, not its name alone. a(int) becomes markPageFailed, a(String) becomes indexOfLocation, a(OnErrorListener) becomes setOnErrorListener, a(Runnable) becomes showLeftSheet, the four-argument float version becomes zoomTo, and the five-argument one becomes loadPageBitmap. After the rename each name is distinct, so that hazard goes away. The (Runnable) cast in the test becomes redundant but harmless. setContent(book, uri) must look up by location first and by key second, as it does now. The notifiers must still pass the page statuses to their listeners.

Every caller has to move with the rename. BookPageView uses D() for the zoom-animation flag, a(int) on non-retryable errors, c(x, y) and b(x, y) for taps, f() for the EPUB check, and the hit-test result's c() and b(). BookPager uses h() and L(). The test uses most of the rest. Other files probably call these letters too, so I still need to search the project for every old signature, including anything that reaches destroy or the failed-page reload.

The existing test should keep pinning the same behaviour under the new names. It checks five pages and the first sheet of pages 0 and 1. It checks the right-to-left direction, drawing areas at 500 and 0, and page 1 under (100, 400) with no link there. It checks left-sheet navigation reaching the single-page sheet and then reporting the end, and a right-sheet move back. It also checks the location lookup of page 3 and a 63 by 100 bitmap. Passing unchanged assertions is what shows the rename has not altered behaviour.